The request-model constructors name their Android Context parameter inconsistently: some use "c", others "mContext", which reads like a member field. RechargeRequest uses "c". The same parameter should carry one clear name across all these request classes so the code is easier to read and review.

In RechargeRequest the constructor takes a Context called "c" and passes it to UserPrefs.getUserName, getUserId and getSessionId to fill userName, userId and sessionId. Sibling classes like PayRequest and OrderStateRequest also use "c". Others, such as AuthTokenRequest and ChargeConfigRequest, use "mContext". That "m" prefix usually marks a member field, which it is not here. I am picking "context" everywhere because it is descriptive and free of that misleading prefix. Renaming to "mContext" instead would spread the confusion, so I am not doing that.

This is purely a parameter rename. Parameter names are not part of a Java constructor's signature, so callers need no change. The field assignments and the values read from UserPrefs stay exactly as they are. I will still grep each constructor body for a stray "c" or "mContext" left behind. Existing tests that build these requests should pass untouched, and no new behaviour needs pinning.